When a scripted step types into a field, the text is dropped in all at once instead of arriving the way a keyboard sends it. A field that reacts to each keystroke, such as a search box that filters as you type, behaves differently than it does for a real user. Typing should look like real keyboard input, one character after another.

Right now `type` finds the first `EditText` under the named view, requests focus, calls `setText` with the whole string and moves the cursor to the end. Any `TextWatcher` on the field therefore fires once with the final string. A watcher that reacts per keystroke or keeps state between edits never sees the intermediate states a user's keyboard would produce, so the script is not testing what a user does. I'll keep the focus request, clear the existing text through `getText().clear()`, and then get an `InputConnection` from `onCreateInputConnection` with a fresh `EditorInfo`. I'll commit each character through `commitText` with a cursor position of 1, so it lands at the cursor and the cursor ends up after it. Going through the input connection is better than calling `append` in a loop, because it is the keyboard's own path and goes through the field's own editing logic.

I iterate by code points so surrogate pairs such as emoji are not split into half-characters. If the field returns no connection, I throw `NoSuchElementException`, the same exception used when no field is found. A test should check that a watcher sees one change per character, that the old text is gone first, and that an emoji arrives whole.